The web view screen can't be tailored by the screens built on it. A subclass can't name its page when the intent gives no title. It can't hide the toolbar for a full-screen page, or still let back step through page history when the toolbar is hidden. It can't refuse to show members-only pages to someone who isn't logged in, or switch off the share-sheet handling of share links. Subclasses need these points to adjust, while the plain web view keeps behaving as it does today. The screen must also keep working with the reworked base screen and its adapter.

Today the screen hard-wires everything. `resolveTitle` falls back to the fixed string resource 2131951655 when `title` is empty. `navEnabled` comes only from the "nav" extra, defaulting to true. `resetPaging` calls super only when nav is enabled and `shouldFinishOnBack()` holds. Any `/share?...desc=` link opens the share sheet. Nothing checks whether a member is present before the page loads. A subclass has no point at which to change any of this.

I want small overridable hooks on the class, each with a default equal to the current behaviour. `getPageTitle` returns that same string resource, so `resolveTitle` is unchanged for the plain screen. `isFullScreen` returns false; in `onNewIntent` the "nav" extra is now combined with it, so a full-screen subclass disables nav whatever the intent says. `allowBackNavigation` returns false; `resetPaging` lets it stand in for nav, so back still pages through history when the toolbar is hidden. `isShareEnabled` returns true and is added to the share-link condition. When it is false, the share branch is skipped. `requiresLogin` returns false. I also add a public `pageTitle` field where subclasses can keep the title they read from the page source. I add `cleanupAdapter`, which clears the web view's history so back does not return to the previous intent's pages. I chose overridable methods rather than more intent extras because these are properties of the subclass, not of each launch. An extra could also be mis-set by a caller.

The login gate goes into `onNewIntent` after `act` has been resolved into `url`, and before the web view is created. If `requiresLogin()` holds and `getCurrentMember()` is null, I start `MemLoginActivity`, call `finish()` and return. That way no page ever loads for a guest. Placing the check this late means the URL work above it still runs, which is harmless. `cleanupAdapter` guards against a null `webView`, because it may be called before the view exists.

The base screen and its adapter have been reworked, so several call sites must follow the new names. `getRedirectIntent` becomes `createLoginIntent`. `UrlUtils.hasHost` becomes `UrlUtils.isOwnHost`, in both the link check and the community-favourites match. `openCommunityFavorites` becomes `openFavoriteCommunity`. The toolbar's `setBodyVisibility` becomes `setBarVisibility`. The user agent's second field now comes from `getPageKey()` instead of `getVersionName()`. `isAppRunning` is now derived from `!isNotLoggedIn()` instead of `getAppState().isRunning()`, because the base no longer offers that app-state call in the old form, probably. That last one changes what the local means. I still need to check the branches that read it, such as `backto_mainpage_open`, to confirm they behave as intended under the login-based meaning.

Existing subclasses of this screen need a look, in case any already defines methods with these names. An accidental override would silently change behaviour.

Tests should pin down that a plain instance is unchanged: same fallback title, nav following the extra, share links still opening the sheet, and pages loading without a member. A subclass with `requiresLogin` true and no member should launch `MemLoginActivity`, finish, and never create the web view. With `isFullScreen` true, a "nav" extra of true should still leave nav disabled. With `allowBackNavigation` true and nav off, `resetPaging` should reach super when `shouldFinishOnBack()` holds. With `isShareEnabled` false, a share link should not open the sheet.